On the evaluation submission screen, taking a photo with the camera can fail. If Android kills the activity while the camera app is in front, the captured image is lost on return, because the screen no longer knows where the photo went. The permission callback can also crash when the request comes back with no results, for example when it is cancelled. The photo should survive process death, and an empty permission result should simply do nothing.

The activity keeps the camera output location in a `tempFile` field and probably reads it in `onActivityResult` to load the captured picture. That field lives only in memory. When the system destroys the activity behind the camera app, which is common on low-memory devices or with "don't keep activities", the recreated instance has `tempFile` set to null. The result then points nowhere, or likely triggers a null dereference. I'll save the absolute path in `onSaveInstanceState` under a "tempFile" key and rebuild the `File` in `onRestoreInstanceState`. I'll guard the null on both sides, since the field is only set once the camera has been launched. `onRestoreInstanceState` runs before `onActivityResult` on recreation, so the field is ready when the result is handled. I still need to check that `onCreate` doesn't reset `tempFile` in a way that conflicts with this.

In `onRequestPermissionsResult`, both branches index `grantResults[0]` without checking the array. An interrupted request can deliver an empty array, which throws. I'll check `grantResults.length > 0` before reading it. A test should recreate the activity between launching the camera and the result and confirm that the image loads. It should also deliver an empty `grantResults` and confirm there is no crash and neither `gotoCamera` nor `gotoPhoto` runs.